Screen-view analytics are logged through several different helpers across fragments (logScreenView, trackScreen as an extension or free function, ThemeAttrs.trackScreen), and the event enum is imported from an old location. Screen tracking should go through one consistent path so every screen reports the same way.

Right now MyPageFragment logs AnalyticsEvent.APP_MYPAGE_TOP on every resume through common.logScreenView, and it imports AnalyticsEvent from the analytics package. Other fragments use tracking.trackScreen, util.trackScreen, or ThemeAttrs.trackScreen instead. That makes it hard to tell whether all screen views carry the same extra data. The helper I am standardising on is ThemeAttrs.logViewWithLocation, and AnalyticsEvent now comes from app.events. This is not just a rename of one helper, so I am switching every call site to that one function. In MyPageFragment that means changing the two imports and the one call. The call stays where it is, so logging still happens on each resume and not only on first display.

Other call sites need the same change. Where an extra argument was passed, it has to be mapped to the new function's parameters. For example, MyStationLinkDetailFragment passes elementName = args.nodeId, which becomes params1. Some files, such as TimetableFragment, still import analytics.logEvent. That import probably still resolves, but it needs a look. A test should check that APP_MYPAGE_TOP is sent once on each resume with the expected location data.